The disk store is reached through an `instance` holder on `AppDiskStore` in every caller. We want it to be a single object that callers use directly, with no separate instance lookup. The font manager must keep resolving custom fonts to the same directory afterwards.

The font manager builds the target font path in two places: once when it prepares the downloaded font, and once in `loadCustomFont`. Both take the file name after the last "/" of `fontResource` and resolve it against `AppDiskStore.instance.getFontsDir("font")`. `AppDiskStore` is becoming a Kotlin `object`, so the `instance` accessor goes away and both spots have to call `getFontsDir("font")` on `AppDiskStore` itself. I could keep an `instance` property that returns the object, but that leaves two ways to reach the same store, and the other Kotlin callers are moving to direct access anyway. Java callers such as the dispatcher activity switch to `AppDiskStore.INSTANCE`.

The behaviour must not change. The `getFontsDir("font")` argument and the `resolve(fontFileName)` step stay exactly as they are. Both paths in this file must still agree, because `loadCustomFont` only applies the font when `File(targetFile).exists()`. A test should check that a font prepared by the first path is found and loaded by `loadCustomFont` at the same resolved location.